Inserting a capture request whose `capture_request_id` already exists currently fails with a constraint error, and the write is rolled back. Callers want saving a capture request with an existing id to overwrite the stored row instead, so retries or re-submissions of the same request succeed rather than throwing.

Right now the insertion adapter for `CaptureRequestEntity` builds an "INSERT OR ABORT" statement into `capture_requests`. In the insert method, a clash on the id makes `insertAndReturnId` throw. That skips `setTransactionSuccessful`, so `endTransaction` rolls back and the caller gets an exception. The wanted behaviour is upsert-like: the same id should replace the stored row. The smallest way to get there is to switch the conflict clause to "OR REPLACE" in `createQuery` and leave the transaction wrapping alone. Other constraint failures still throw and roll back. I also update the comment so it says this. The annotation on `CaptureRequestDao` probably needs the matching conflict strategy too, so the code generated from it agrees. That needs a look.

One edge case: REPLACE deletes the old row and inserts a new one. Any foreign-key cascades or triggers on `capture_requests` would fire, and the returned row id belongs to the new row. That also needs checking. A test should insert twice with the same `capture_request_id` and different transaction id or ICC data. It should assert there is no exception, exactly one row, and the second values stored.